The Solar System entry in the database list opens the same generic object list as every other catalogue, not its own physical-properties table of the Sun, planets, Moon and Pluto. Users should get that dedicated table, with each body's data, for the chosen date.

The solar system screen's pieces don't fit together yet, so navigation still sends the entry to DatabaseObjectListRoute. In this data source, getAllPhysicalData walks SolarSystemPhysicalBody.bodies. For each body it builds a celestial object at a fresh DatePosition and asks objectDescriptionsService.physicalDataSource.physicalDataOf for its data. That accessor probably isn't what the service offers today. I'll fetch the data through objectDescriptionsService.databaseManager.getPhysicalData instead of adding a new adapter layer. I'll also pass context, target.objectId and datePosition to CelestialObjectFactory.createCelestialObjectAtDate positionally, so their order must match its parameters. A null object or null data still skips only that body, and the others are still processed.

Records are keyed by objectId, so buildPropertyRows must look them up by objectId, not by a key property. The navigation graph must route "objects_solar_system" to SolarSystemDatabaseRoute. A test should check that every body with data yields a record under its objectId, that a body without data is skipped without stopping the rest, and that rows follow the order of bodies.